The GCM registration code refers to the Google libraries through unclear one-letter names: a class `a` in `com.google.android.gms.b`, with methods `a(...)`. This makes the code unreadable and likely won't build against the published GCM client library. The registration path should use the library's real, documented API.

Right now `RegisterTask` imports `com.google.android.gms.b.a`. It fills `activity.gcm` through the static `a.a(activity.context)` and gets the registration id by calling `activity.gcm.a("YOUR_GCM_SENDER_ID")`. These names are unclear, and they probably don't match the GCM artifact on our classpath. The real API is `GoogleCloudMessaging.getInstance(Context)` to create the client and `register(String...)` to get the id. I'll switch the import and both calls to those. The lazy null check on `activity.gcm` stays. So do the IOException handling, the "Device registered" message and the call to `onRegistrationSucceeded()`.

This only compiles if `MainActivity.gcm` is also declared as `GoogleCloudMessaging`. The `com.google.android.a` helpers in `MainActivity` and `GCMIntentService` need the same treatment. They should become `GCMRegistrar` and `GCMBaseIntentService`, with `onError`, `onRegistered`, `onMessage` and the other callbacks. Otherwise those overrides won't compile.

A test should check two things. First, a successful `register` stores the id in `MainActivity.registrationId`. Second, an IOException from `register` is handled and does not crash the task.